The two-argument action class does not compile. Its station-type item branch and its loading-overlay branch hand a plain `Composer` to composables whose parameter is typed as the `a0.p_2` composer. The class should build again and still render the same UI with the same changed-flag constants.

In `TwoArgAction`, each case casts `composerValue` to `Composer` and passes it to the target composable. `StationUiKt.showStationTypeItem` and `ItineraryScreenKt.LoadingOverlay` expect `a0.p_2` in that slot, so both calls fail to type-check. The fix I'm making is a cast to `(a0.p_2)` at each call site, which matches what `ComposableContentLambda` does for `HistoryRecordItem`. I'm not changing the local variable's type, because other branches probably still use it as a `Composer`. I'm not changing the callee signatures either, since other callers may depend on them.

The constants passed to `updateChangedFlags` must stay as they are: 1 for the station item and 3079 for the overlay. The comment in the overlay branch warns against reusing another kind's constant. I still need to check the remaining cases for the same mismatch. A test that compiles the class and renders both branches would confirm the casts succeed at runtime.